On the organization recharge record screen, after I pick a time range the first page shows only records in that range. When I scroll to load more, the next pages ignore the range and bring in records from outside it, so the list mixes filtered and unfiltered data. Loading more should keep the time range I last chose, so the list stays consistent.

Today the time-filter callback resets `loadIndex` to 1, sets `loadType` to 1 and calls `getOrderList` with the chosen `StartTime` and `EndTime`. The load-more path sets `loadType` to 2, keeps the current `loadIndex`, and calls `getOrderList` with two empty strings for the time range. Nothing stores the chosen range, so the filter is lost as soon as paging starts. Later pages are therefore fetched unfiltered and appended after filtered results.

The simplest fix is to keep the last chosen range as activity fields, `mStartTime` and `mEndTime`, both starting as empty strings. Empty matches what load more sends now, so paging before any filter behaves as it does today. The filter callback stores the range before resetting paging, and load more passes those fields. I could read the range back from the picker widgets instead, but those may show a selection that was never applied, so the stored values are more reliable. The fields are not saved across activity recreation, which I accept here. A test should apply a time range, trigger load more, and check that `getOrderList` receives that same range together with the advanced page index.